The Mastermind dashboard fragment no longer builds. The shared helpers it uses now live in single consolidated packages with one agreed name per operation: session and background-task classes, constants, common utilities, request names, preference getters, the connection field on the dashboard activity, the menu-tile and marquee views, and the confirm-dialog callback. This fragment still refers to the old locations and names. Bring it in line with the consolidated helpers, as the sibling dashboard fragments are being brought in line, so the app builds again and the dashboard behaves exactly as it does today.

Today this fragment reaches its helpers through old package paths: app.core.session and app.core.task for AppSession and BackgroundTask, and app.util for AppConstants, CommonUtils and RequestNames. The other dashboard fragments each used their own variant of these paths, such as app.common, app.player.core.base.common and lib.core. They are all moving to core.session, core.task and app.utils. Keeping a different path in each fragment would leave this one the only file that doesn't resolve, so I'm moving its imports to the same locations. DatabaseHelper in app.database and the app.settings.store helpers keep their current paths, so I'm leaving those imports alone.

The consolidation also settled on one name per member, and this fragment uses many of the old ones. The connection field on DashBoardActivity is now connectionInfoModel instead of currentConnection. I need it in onCreate, where connectionInfo is captured once, and in bindData, where the account name is read from the static field again. The existing comment about that difference in timing still holds, so the behaviour stays as it is. The preference getters become getAppType, getStoreNotificationModel and getRecordingStoragePath. The logout-mode check becomes CommonUtils.isLogoutMode, and the multi-profile check becomes CustomLoginActivity.isMultiProfile. The sub-profile check becomes AppUtils.useParentProfile, and I need it in two places: in bindData against dashBoardActivity.remoteConfigModel, and in the background user-info lookup against remoteConfig. The ad-readiness check becomes AppUtils.isRewardedAdReady.

Package detection needs some care. This fragment used AppUtils.isPackageInstalled for the recording plugin and CommonUtils.isAppInstalled for the Android TV settings app. Both now go through CommonUtils.isPackageInstalled. That is probably the same check, but I still want to confirm the consolidated method gives the same answer for a missing package.

The views and callbacks change names too. Every menu tile's setData becomes setContent. The labels, text sizes (17 or 15), drawables and dimension resources stay exactly as they are. The ticker's startMarquee becomes startScroll. In the logout confirmation, the DialogCallback methods onPositive and onNegative become onConfirm and onCancel. If I miss one of these, the anonymous class no longer overrides the interface and the build fails. AppSession.loggedIn becomes isLoggedIn at both logout paths, and I'm updating the comment that names the field so it doesn't go stale. The RequestNames constants become ACCOUNT, LOCKED_APP_LIST and UPGRADE_PREMIUM, and the req_tag values 1, 23 and 20 stay the same.

The main risk is mapping a name onto something that means something different. getAppName becomes getAppType here, and the sibling fragments map getUsername, getPlaylistName and getTheme onto the same getAppType. I still need to check that it returns the brand string this fragment compares against. Likewise, isLogoutMode must carry the same meaning as the old logout-enabled check. If it were inverted, the logout and switch-account icons would swap. The order in which the icon visibility rules overwrite each other is unchanged, because only the names change, not the structure. The ticker still depends on Gson returning null for empty stored JSON.

Since behaviour should stay the same, the tests should pin down the existing outcomes. Logout mode alone should show logout. Multi-profile should force switch-account. A connection with a sub-profile name should show switch-account and use that name. The ticker should appear only when a notification is stored and the ticker flag is on. Each menu tile should open with the same req_name and req_tag as before. The build should succeed with no leftover references to the old packages.